The plot setup screen has a switch that lays a white veil over the background picture. Its state should be kept with the set like the rest of the plot layout, and the screen test should confirm that a tap on it is stored in the current scene before saving.

In PlotScreensTest, the setup part places "Panel 60 RGBW" and "Panel 30 RGBW" on the picture, checks their positions and that both share the same second coordinate, and then calls save("setup"). Nothing in the test so far touches the white overlay switch, so a regression where tapping plot_switch_overlay fails to reach the scene would go unnoticed. I want the test to tap the switch the way a user would. I set isPressed, call performClick, then clear isPressed. After that it should wait until the current scene reports plotWhiteOverlayVisible.

The read goes through component.getCurrentSceneUseCase inside offMain, because that call probably must not run on the main thread. I use waitUntil rather than a single assert because the write to the scene is probably asynchronous. The check sits before save("setup") so the saved setup includes the veil. The test assumes the overlay starts hidden, so the first tap turns it on. If the default ever changes, this check will need another look.